When the client handler's new TCP server does not come up in time, the reserved port is never given back to the port scanner. When reading from or writing to the client fails, the client's socket is left open. Both leak resources on error paths. Wanted: the port and the socket are always released.

Right now run() calls portCheck.waitForNewTCPServer(NewPort) and only afterward calls portCheck.releasePort(NewPort). If the wait throws, the release never runs, and that port probably stays marked as in use for good. I am wrapping the wait in try/finally so that the release happens either way. I am keeping the order, wait first and release after, because the release has to follow the wait. Moving the release earlier could let another handler take the port before the new server has bound it.

The inner catch has a bug: it prints e.printStackTrace() instead of ioerr.printStackTrace(). I am fixing that. SocketToClient.close() only runs when the write succeeds, so I am adding a finally on the outer try that closes the socket again and swallows any IOException. Closing a socket that is already closed should be harmless. A test should force waitForNewTCPServer to fail and then check that the port is released, and force a write failure and check that the socket is closed.